When the user leaves the record photo screen before a pending delete request answers, the late reply still runs and touches the loading view and resources of a fragment that is gone, which can crash. Late replies should be quietly dropped.

Right now each callback of pendingDeleteCall (onConnectError, onSuccess, onFailure) returns early only when isDetached() is true. That flag is set only when the fragment is explicitly detached through a transaction. When Back finishes the activity and the fragment is removed or destroyed, isDetached() probably stays false. The guard then passes, and loadingView.hideLoading() and later resource lookups run with no host. isAdded() is false in both cases, so I will negate it in all three callbacks and adjust the comment to say "no longer added". Cancelling the call when the view is destroyed would also work. The guard, though, is the pattern these callbacks already use.

The same faulty guard sits in several sibling fragments' callbacks, so I am changing them together. A test should send a request, finish and destroy the activity through Instrumentation before the reply arrives, wait past the server's reply, and pin down that the app survives.